The hover player's notification action strings are top-level public constants. Java code and tests import the file facade class only to read them, so they are coupled to it. The strings should become an internal detail of the hover player service file. Behaviour must not change.

Right now HIDE_NOTIFICATION_ACTION, SHOW_NOTIFICATION_ACTION and DISABLE_NOTIFICATION_ACTION are public top-level constants, so they leak through the HoverPlayerServiceKt facade. ServiceActionReceiver, HoverControlsBinding and HoverPlayerServiceTest import that facade just to compare or broadcast these strings. NOTIFICATION_ID and the other constants next to them are already private, so these three are the odd ones out. I'll mark them private, like their neighbours.

Once they are private, the Java callers can't reach them any more. In ServiceActionReceiver, HoverControlsBinding and the test I'll write the literal strings inline and drop the HoverPlayerServiceKt imports. I'll also update the receiver's javadoc to say these are the actions HoverPlayerService registers it for. The catch is that the values are now duplicated, so a typo would quietly break hide or disable. The existing test should guard this by broadcasting the literal hide and disable intents. It checks that the frame goes GONE, that notification 8194 reads "Floating player is hidden", and that the service ends up with no windows and stopped by itself. I should still search for any other users of HoverPlayerServiceKt, and any other code that reads these constants.